Across the activities, view lookups in initView still wrap findViewById in explicit casts, such as (Button) or (TextView). This is redundant noise that lint flags, and it makes the code harder to read. The lookups should read plainly and behave exactly as before.

In LoginOutDetailActivity.initView, every lookup casts the result: btn_login_out, btn_cancel, iv_out_header, tv_out_nick_name, tv_out_id and tv_out_date. Since the platform gave findViewById a generic return type, the compiler infers the type from the target variable or field, so the casts add nothing. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. Setting the click listeners afterwards is unaffected.

I'm making the same cleanup in the other activities, MemberActivationActivity and OrderActivity, so the codebase reads consistently. I'm also renaming vague locals like v or inflate where I touch them. That only works if the project's compile SDK provides the generic signature, which it probably does because other lookups already omit the cast. No new test is needed. A compile, and opening the logout screen to confirm its views still bind, is enough.